The preload code in PlaybackCorePreloader is hard to read. Each reactive chain casts its lambdas explicitly to CompletableOnSubscribe, Action and Consumer<Throwable>, even though the compiler can infer those types. This clutters preloadImage and preloadVideo, and readers start wondering whether the casts are needed. I want the casts and their now-unused imports gone, so the code reads naturally. Preload behaviour must stay exactly the same: threading, success and failure callbacks, and error swallowing.

Today preloadImage wraps the image loader's prefetch in Completable.create with a lambda cast to CompletableOnSubscribe. preloadVideo wraps the exoplayer prefetch in Completable.fromAction with a lambda cast to Action. Both chains then subscribe on Schedulers.io(), observe on the main thread, call onPreloadDone in a cast Action passed to doOnComplete, call onPreloadFailed in a Consumer<Throwable> passed to doOnError, and finish with onErrorComplete. Each of these methods takes one functional-interface parameter, so the target type is unambiguous and the casts do no work. Removing them leaves the lambdas inferred to the same interfaces. The CompletableOnSubscribe, Action and Consumer imports then become unused and should go too. The other imports stay.

I'm keeping the lambda shape and not converting anything to method references or pulling the shared tail into a helper. The two chains repeat the same subscribeOn/observeOn/doOnComplete/doOnError/onErrorComplete tail, but factoring that out is a separate refactor and would make this cleanup harder to review. One thing to confirm is that no overload of create, fromAction, doOnComplete or doOnError in the RxJava version we use makes an uncast lambda ambiguous; probably none does, and the build will show it. Existing tests should still pass unchanged. A test worth having checks that a successful image or video preload calls onPreloadDone, and that a failing prefetch calls onPreloadFailed while the returned Completable still completes without error.